On the home list, an unclassified trip's row hints at the value it would log ("Classify to log …"). After the trip is classified Business, the amount that actually appears on its row should be exactly the value the hint offered, with parking and tolls each counted once. Today nothing checks that the two agree, and the test trips carry no tolls, so a toll amount that is dropped or double-counted on one side would go unnoticed. Users rely on that hint to decide whether to classify a trip, so the promise and the logged result must match.

The home tests seed two unclassified and two business trips. Each has parking of Money(400) and tolls of Money(0). With tolls at zero, the toll part of any computed value is invisible. The swipe test classifies "u0" and then only checks the stored classification. It never compares the row's promised value with what gets logged. I want the seed to carry tolls of Money(120). That is non-zero and differs from parking, so a missing or doubled toll amount changes the total in a way I can see. I will update the helper's comment to say so.

In the swipe test, I capture the hint of tvPotentialAmount on the "u0" row before swiping. After the database confirms the Business classification, I tap chipBusiness so the list shows business trips, idle, and read tvAmount on the same row. The assertion is that the hint equals "Classify to log " followed by that amount text. Comparing the two rendered strings, instead of recomputing a figure in the test, pins the one thing users see: the hint and the logged amount agree. It also avoids copying rate or formatting logic into the test. The details test checks the same rule at the data level, since getLoggedValue there is the trip's own value plus parking and tolls, each once. The home-side check complements it.

The row helper is fragile as it is. It calls findViewHolderForAdapterPosition and asserts non-null. That fails whenever the wanted row is off-screen or not yet laid out, and after switching the filter chip the position of "u0" may differ. I will have row() look up the position, call scrollToPosition, idle, and only then fetch the holder. This keeps every caller of row() reliable without each test scrolling on its own.

Edge cases: if the hint and the logged amount differ only in formatting, the string comparison still catches it, which I want. Whether the current production code already agrees is something I still need to confirm. If it doesn't, the computation behind the hint or the logged value has to change too, probably so both sum parking and tolls once.